When the pain details section is first displayed, its eight child checkboxes show the parent checkbox's state, but the adapter's selection map keeps whatever values it was given at construction. The report can then include or drop detail fields that do not match what the user sees. The map should agree with the visible boxes from the first view onward, and the report should follow the parent until then.

In getView, a freshly inflated view gets each child box set from parentCheckBox.isChecked() before the change listener is attached, so those calls do not write to map. The containsKey branches after them would fill the keys from the parent, but the constructor already puts all eight keys in, so the branches run only if an entry was removed from the public map. The first view therefore shows the parent's state while map keeps the constructor values. Recycled views are fine because they still carry the listener, so their setChecked calls update map.

I want the first inflation to clear map so that the existing containsKey branches fill every key from the parent. That reuses code that is already there instead of adding a second set of puts. I can tell the first view from a later one by locations_cb still being null, which probably holds only before any view has been bound. A new inflation after that, for a view that is not recycled, leaves map alone, so choices the user has made survive. Keys removed from the public map are still filled as before. Before any view exists, map may be empty or out of step with the parent, so toJson probably has to follow the parent alone in that case, and I still need to check that code. A test should bind the first view with the parent state different from the constructor defaults and check that all eight entries match the parent. It should also check that toJson follows the parent before any view exists.